When a JSON feed returns issues with several coding entries, the error text comes out wrong. Earlier entries repeat, later codings can go missing, and issues without coding show fields in the wrong slots. Each issue should produce exactly one correctly aligned line.

Inside the coding loop, the condition calls `json.getCount()` on every pass. The body then moves the XPath to `...coding[j].code`, so the count the loop compares against probably no longer means the number of codings. That likely cuts the loop short. I will read the count once, before the loop starts. The loop also does `messages += message.append(...)`. Because the builder keeps growing, each pass adds the whole builder text again, which repeats earlier lines. So in the loop I add only the formatted string to `messages`.

In the no-coding branch, the argument array has three values for four placeholders. Severity lands in `{0}`, code in `{1}`, text in `{2}`, and `{3}` stays empty. Putting an empty string first moves each value into its slot. A test should feed an issue with two codings and one with none. It should check that each gives one line per entry, with nothing repeated, and that severity, code and text sit in the right brackets.